When a query detail tries to open its matching task tuban and no matching task info is found, the flow carries on as if it succeeded. The progress dialog can stay open with no explanation. The user should instead see the dialog close and a short message saying the task tuban info could not be obtained. Separately, the error toast in the failure callback shows the wrong value.

In the success callback, the code searches for a matching configTaskInfo and then goes straight on to set up the photo directory under SurveyApp.CONFIG_TASK_PATH and continue. Nothing checks whether the search found anything. When configTaskInfo stays null, the later code probably dereferences it or silently misbehaves, and the progress dialog is never dismissed. I'll put a guard right after the search. If the result is null, it posts to the UI thread, returns early when ActivityUtil reports the activity is finishing, dismisses mProgressDialog, and shows "获取对应的任务图斑信息失败". Then the callback returns. This matches the pattern the existing error path already uses, so the behaviour stays consistent.

In the failure branch, the toast concatenates strErr, but the value the callback actually has is error. I'll switch it to error so the real error text reaches the user. A test should confirm two things. First, a response with no matching task dismisses the dialog, shows the toast, and never touches the photo directory. Second, a failure response displays the error text.